The screen API ad loader reports bidding losses to onBiddingAdLoss as bare integers (4 on ad-data failure, 2 on RTB level timeout). The meaning of these codes is hard to see and may drift from the shared bidding-loss definitions. The loss reasons should use the project's named bidding-loss codes, so the reported values stay consistent and readable.

ScreenApiAdLoader calls onBiddingAdLoss in two places. On the failure path it reports 4 before notifyLoadFailed, because notifyLoadFailed drops the listener and releases the loader. In onRtbLevelTimeout it reports 2. Apart from where they are called, such as inside onRtbLevelTimeout, the only clue to what these numbers mean is the "上报竞败" comment. The project already has a bidding-type constant holder, EzvizAdBidding.BIDDING_TYPE, with BIDDINGLOSS_AD_DATA_ERROR and BIDDINGLOSS_TIME_OUT. I'll use those names in place of the literals and import EzvizAdBidding.

I still need to check that those constants really equal 4 and 2. The values sent upstream must not change, since whatever consumes the loss reason depends on them. I should also check that their type matches the parameter of onBiddingAdLoss.

The order on the failure path, loss report first and then notifyLoadFailed, has to stay as it is. Adding a new local enum instead would duplicate definitions that already exist, so I'm not doing that.

A test should pin down two things. The data-error path reports the ad-data-error code before the failure callback. The RTB timeout reports the timeout code.